The gauge dialog fragment, like other fragments in the app, still wraps every `findViewById` result in an explicit view-type cast. These casts are redundant now that `findViewById` is generic, and they add lint noise and clutter. The casts should go, with no change in behavior.

In `GaugeviewMain.onCreateView` the inflated layout is queried twice, for `gauge_view1` and `radiobtngruop_gauge_range`. Each result is cast to `GaugeView` or `RadioGroup` before assignment. With the generic `findViewById`, the return type is inferred from the target: the `mGaugeView` field for the first, and the local `RadioGroup` declaration for the second. That makes the casts pure noise. Removing them changes nothing at runtime, because a mismatched layout type still fails with a `ClassCastException` at the assignment, just as it does now.

I am doing the same cleanup across fragments, for example the snapshot fragment, so the style stays consistent. Inference only works where there is a concrete target type. Here both targets are typed, so no explicit type arguments are needed. This relies on compiling against an SDK with the generic signature, which I should confirm in the build config. No new test is needed. A build and a quick open of the gauge dialog to check that the gauge and range radio buttons render should be enough.